The program details screen's composables no longer build. The file still calls the old shared components: the rich-text view, the boxed image wrapper, teacher cards and colour names. It also uses pager and image-state APIs that the project no longer provides. It redeclares data classes the rest of the module already defines, and it has public helpers whose names clash with others elsewhere. The file needs to compile against the components and models the project uses now, keeping the screen's look and behaviour. Course levels should highlight the student's current level, not rely on a fixed level table.

Right now this file fails on almost every shared call. `ComposeRichText` is called with a generic form and `text`/`textSize`/`isFromPlacementTest`/`lessonDescriptionHeightTest` arguments. The current component takes `richText`, `contentFontSize`, `maxLine`, an Int `contentColor` and `showMoreColor`. `WrapperBoxImage` is called with `imageSize`/`logoUrl`/`errorId` or positional arguments. The callers now need a modifier that carries the size, plus `imageUrl`, `placeholder`, `scale` and a `tag`. Colours such as `orange6`, `mischkaGray`, `ColorFilter` and `ColorOrange6`, and size helpers such as `width200()` and `minSide7()`, no longer resolve. I replace them with the theme colours (`PrimaryOrange`, `MischkaGray`, `CydevoBlack`, `SantasGray`) and plain dp values, keeping the same numbers: 200, 60 and 7.

The local `CourseChipProps`, `TitleSectionProps` and `LessonData` declarations probably duplicate the module's own models. The chip model I now use exposes `id` and `levelName`, not `chipId` and `chipText`. So I delete the local copies and read those fields. `ExpandableView` and `DotsIndicator` are generic names that likely collide with composables elsewhere in the package. Renaming them and making them private keeps them as internal details of this file without touching other call sites. Teacher cards move to `TeacherCard` with `teacherCardProps`, and the list becomes `teacherCardsListProps.teachers`. The click lambda converts the teacher's id to a string so the existing `onTeacherCardClick` signature stays as it is.

The carousel uses the accompanist `PagerState`. That pager has no `pageSize` parameter, and it reports its fraction as `currentPageOffset`, so I drop the argument and switch the property. `isNegative()` is an extension that no longer exists, and `< 0f` says the same thing. For the image, `contentScale` moves into `ImageOptions`. The state callback now receives `GlideImageState`, so the `when` matches Loading, Success and Failure by type. It also needs a `None` branch to stay exhaustive. The colour arguments to the rich text need `.toArgb()` because that component takes an Int.

The course level item is the one place where logic actually changes. Today it maps the level to 1–5 by comparing it with the fixed `CourseLevel.LevelN` entries, falling back to 6. It then highlights only when that number equals the 1-based position of `level.value` in `courseLevels`, and on tap it builds a new `CourseLevel`. `CourseLevel` no longer carries a number or a fixed set of entries, so that comparison cannot survive. It also never said what the UI means, which is "this is the student's level". I read `level.currentLevel` for the border, background and text colour. The display number becomes `courseLevels.indexOf(level) + 1`, so a level not in the list now shows 0 instead of its fixed-table number. The click handler passes the list element itself. Because `indexOf` uses equality, duplicates resolve to the first match, and a level missing from the list still throws on tap. I keep the comment that tells callers to pass a level from the list.

Other files have to follow. The previews file now calls `AccordionView`, `CourseDetailBottomView`, `TeacherCard` and `VideoIcon` with the parameter names used here. The course card moves to `WrapperBoxImage` as well. The preview in this file switches to `MockData.teacherDescription` and `CydevoComposeTheme(false)`. `DescriptionsSections` and `PlacementTestTitleDescItem` take `descriptions` and `description`, so I still need to confirm those signatures where they are declared.

For tests, a compose test over `ComposeCourseLevelItem` should check three things. Only the entry with `currentLevel` set gets the 2dp border and green fill. The number shown is the entry's position in the list. A tap passes that same instance back. A carousel test should check that the indicator draws one dot per image and follows `currentPage`. An accordion test should check that the description appears only when `expanded` is true.